Several visual and flow glitches show up in battle. The victory fireworks are drawn under the darkening shade instead of over it. After the tutorial, the OK button on the victory popup can stay off to the side next to where SKIP was. A health or shield change that lands while a bar is still animating never appears. After the player pays to revive the hero, the rest of the move that killed the hero is dropped. A board cell can stay faded after its animation is cut short. Victory should look right, bars should show true values, and reviving should not lose the move.

Right now the stage layers are stacked board, panel, fx, shade, popup, so anything on fxlayer, fireworks included, sits under shadelayer. Putting the shade before the effects, still under popups, lets the victory effects show over the shade. fxlayer stays untouchable, so it still takes no board touches. The OK label is centred only once, in the setup that resets waittime and switches to the battle track. The tutorial later moves it beside SKIP, and nothing moves it back, so the victory popup gets it in the wrong place. I will centre it in the victory routine just before it becomes visible. That way it is right no matter what happened earlier in the level.

The panel bug comes from PlayerPanel. When uhealth is set, it starts a scale tween only if healthback or shieldback has no running actions. The flag is cleared either way, so a change that arrives mid-tween is lost. The panel-refresh loop calls setBars on every pass. I could queue the change inside PlayerPanel, but the simpler fix is to have the caller skip setBars while checkMoving() reports motion. The flag then stays raised and gets picked up once the tween ends. I am updating the PlayerPanel comment to match. For the revive path, after health is refilled and the popup is hidden, calling EndTurn skips whatever cascade was still pending from the move that ended the hero. Calling Resolve lets that move finish. Per the intended flow, Resolve then ends the turn itself, but I should check that it does, so the turn is not ended twice or never.

The block reset already clears actions and scale but leaves colour alone. A fade stopped partway leaves the background at partial alpha, so I will also reset the colour to opaque white. Tests should check that fireworks draw over the shade, that OK is centred after a tutorial, that a damage change during a bar tween shows once the tween ends, that a revive mid-cascade finishes the cascade and ends the turn once, and that a reset cell is fully opaque.